Tapping the action in a notification dialog or snackbar crashes the app when the device has no app for the requested intent: no market app, no browser, no dialer. The tap should simply do nothing in that case, leaving the app running. This matters on tablets without telephony and on stripped-down devices.

Both the dialog's onClick in alertDialogNotifier and SnackBarNotifierActionListener.onClick branch on s__action ("market__web", "tel" and the others) and call startActivity with an Intent built from s__uri. If nothing can handle that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. For "market__web" the URI is split on ';' and, per the comment, the first URI is tried and the second is a fallback. I leave that logic alone.

I'll wrap each handler's whole if/else-if chain in one try and catch ActivityNotFoundException, printing the stack trace. Checking resolveActivity before every startActivity would mean touching each branch and still leave races. One catch per handler covers every branch with little edit. I catch only ActivityNotFoundException so other bugs still surface. The import of android.content.ActivityNotFoundException needs checking. To test, fire "tel" with no dialer installed and expect no crash in either the dialog or the snackbar path.